The widget configuration screen keeps its selected content, refresh rate and transparency as separate activity-level state. That state does not survive configuration changes cleanly and is awkward to test. The selections should be held in lifecycle-aware view model state instead.

Today ConfigureGetter is a small Supplier that switches on `kind`. For kinds 0, 1 and 2 it reads the current selection straight off WidgetConfigureActivity through getSelectedContent, getSelectedRefreshRate and getSelectedTransparency. The default branch allocates a ShareItem array sized from a ShareTarget array. The selections therefore live on the activity itself, so they probably get rebuilt or lost when the activity is recreated.

I want those three values to move into a view model. This supplier then supplies what a lazily created view model needs instead: the default factory, the ViewModelStore and the default creation extras, all from the activity. Reusing the existing kind slots means the call sites that build the three getters have to be rewired to the view-model lazy delegate. The old selection getters on the activity probably go away, so whatever read them must read the view model instead. The ShareTarget branch stays as it is. A test should check that the selections are still present after the activity is recreated, and that the saved widget settings match what the user picked.